ShuMeiService no longer builds against the current framework. The logger import and factory method point at names that no longer exist, and the cipher accessor used for the region value has moved. The service should compile again and keep logging and passing the region to the SDK as before.

ShuMeiService imports Logger2 from base.framework.core.log and builds it with Logger2.forName. Neighbouring classes, such as the welcome, show and "Me" fragments, are moving to base.framework.common.log.Logger2 with Logger2.getLogger, so this class has to follow. In initialisation the service reads a region value from ConfigManager's cipher through getCountryCode and logs it as "country code". If that value is -1 it falls back to 0 before handing it to the SmAntiFraud options. The accessor I need now is getOversea. I keep the local name, the log text and the -1 fallback unchanged.

The open point is the value getOversea returns. It probably carries the same meaning and uses -1 as the same "unknown" sentinel. I still need to confirm that before I rely on the fallback. I'll check that no other callers of forName or getCountryCode remain in this module. A test should pin down that an unknown value of -1 reaches the SDK as 0, and that any other value passes through unchanged.